The aircraft feed screen still starts its two feed fetches, the per-aircraft feed and the full feed, through a call that doesn't fit the typed use-case base class. Both fetches should go through its typed Observable entry point, which runs work off the main thread and delivers results on it.

Right now the fragment calls execute(aircraftId) on fetchFeedPerAircraftUseCase and execute(Unit) on fetchFeedUseCase. It then chains doOnSubscribe, doFinally and doOnComplete to drive viewModel.loading. BaseRxUseCase is becoming generic over P and R. Its executeAsync(params: P) returns Observable<R>, built from buildObservable with subscribeOn the executor scheduler and observeOn the main scheduler. So the Observable path is executeAsync, and both calls should use it. I'm not using executeWithObserver, which returns a Single. These chains depend on doOnComplete and on Observable completion, so executeAsync is the right fit.

The same swap is already made at the other call sites: the contacts presenter, MoreViewModel, AffFragment and HomeViewModel. Because P is now typed, aircraftId has to match the parameter type of fetchFeedPerAircraftUseCase, and that still needs a look. A use case that doesn't override buildObservable now throws UnsupportedOperationException. So I need to check that both feed use cases override buildObservable and not only buildSingle. A test should pin down three things: loading turns true on subscribe, it returns to false on completion, on error and on disposal, and results arrive through executeAsync.